When a customer signs and submits on the client signature screen, the app says "提交成功" and closes whenever the HTTP status is 200, even if the server's response body reports a failure. Also, if saving the signature image fails locally, the loading dialog just disappears with no message. Users should see a real success or failure for each submission.

Right now the onSuccess handler in submitIndoorSignInfo treats statusCode == 200 as success. It hides the loading dialog, shows "提交成功", and finishes the activity. The backend can return 200 with a business error code in the JSON body. In that case the page closes and the user believes the signature was recorded. I'll parse responseString into CommonResp with BusinessHttpReqUtils.parseJsonObj. Success then needs statusCode == 200, a non-null resp, and resp.code == 200, which matches how the indoor project edit screen now checks its save. A null parse, for example from a malformed or empty body, has to fall into the failure branch and must not throw. Separately, the IOException catch around writing the signature only hides the dialog, so I'll add a "提交失败" toast there.

A test should check three cases. A 200 response with body code 200 finishes the activity. A 200 response with a non-200 code keeps it open. An unparseable body does not crash and the page stays open.